Every sync in FireStoreSyncsHelper starts its own SyncThread, and that thread never finishes. After processSync it sits in Looper.loop() indefinitely, so each sync leaves another idle thread behind. A sync's thread should end on its own once the sync is under way.

SyncThread starts itself from init. Its run prepares a Looper, calls processSync and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. The looper was probably set up so that callbacks would arrive on this thread. Firestore delivers its answers on the main thread, though, so after processSync nothing is left for this thread's looper to do. I could make processSync's completion callback quit the looper, but that ties shutdown to every success and failure path. The simpler fix is to call quitSafely on Looper.myLooper() straight after processSync and before Looper.loop(). quitSafely still runs whatever is already due, and only then does loop() return, so nothing already due that was posted during processSync is dropped. I keep Looper.prepare in case something inside processSync needs a looper; I still need to check that nothing posts delayed work there.

The test should run a sync, collect the live threads whose class simple name is SyncThread, join each one with a timeout, and then assert that none of them is still alive.